On the favourite teams screen, teams get marked as followed when they shouldn't be. Any team whose id merely contains the user's favourite team id as a substring shows as followed. Only the one team the user actually favourited should appear followed.

In loadFavoriteTeams, each team in qs gets isFollowing set by checking whether its nid contains fragment.followingIds as a case-sensitive substring. This check accepts any nid that contains followingIds somewhere inside it. With a short id such as "12", teams with nids like "112" or "1234" also get marked, so the list shows several followed teams where there should be one. followingIds, despite the plural name, holds the single favourite team id. The check that fits that is plain equality. A null nid compared with == will not match a non-null followingIds. That matches the old `== true` guard, which treated a null nid as not following.

If followingIds could ever hold several ids joined together, equality would quietly mark nothing. Where it is populated still needs a look to confirm it is truly one id. A test should pin down that only the exact nid is marked, that nids containing the id as a substring are not, and that a null nid stays unmarked.